The view-hierarchy dump in the StartApp test prints each view's text, but empty text fields such as inputs show nothing at all. When a TextView has no text yet, the dump should show its hint, so fields stay identifiable in the output while the test is debugged.

Right now the dump picks a label for each view. For a TextView it uses getText(). For anything else it uses getContentDescription(). Empty or null text is then dropped, so no quoted part is printed. An EditText that has not been filled in has empty text, so it shows up only as its class name and, at most, its resource id. Its hint is usually what tells these fields apart, and the hint is never consulted.

I'll keep the non-TextView branch as it is. For TextViews I'll take getText() when its length is greater than zero, and otherwise fall back to getHint(). I'm not falling back to content description for TextViews, because the hint is the more natural label for input fields. getText() should probably be non-null in practice, so checking its length is reasonable. getHint() can return null, but the existing null/empty check on the result already handles that. Nothing else in the method needs to change.